In the store screen, parsing the order list response overwrites the shared dispatch delay setting with the order count. This corrupts the delay for other code. Separately, if the submit request is cancelled, the submit button stays disabled and the user cannot retry. Both should behave correctly.

When the response is parsed, the count from resultData[0] goes through Util.parseIntSafe into parseInt. That value is then stored into Data.dispatchDelay, and the loop bound reads it back. So a global that, by its name, holds a dispatch delay is silently replaced by an order count every time this screen loads orders. I'll loop on the local parseInt directly and stop writing Data.dispatchDelay here. That leaves the loop count unchanged and no longer touches the shared setting. Whoever reads dispatchDelay elsewhere still needs a look to make sure nothing was relying on this side effect.

In onCancelled the indicator is stopped, but submitButton is never re-enabled. For the submit task, which I take to be taskType 3, a cancel leaves the button dead. I'll re-enable it only when taskType is 3, so other task types keep their current behaviour. A test should cancel a type-3 task and check that the button is enabled again. It should also check that dispatchDelay is unchanged after a load.